In the add-product form binding, several view fields have names that do not match the views they hold. The row that opens the category picker is exposed under the brand-row name, and the brand row is exposed under the category-row name. The container that is shown or hidden along with the group section is named as if it were the brand block, although it holds the controls for applying values to all variations. Anyone who reaches for one of these fields gets the wrong view. The names should describe what each view actually is, and clicks and visibility on screen should stay as they are today.

Right now the constructor stores bindings[4] in layoutProductBrandRow and bindings[5] in layoutCategoryRow. The bind pass then sets categoryClickListener on layoutProductBrandRow and brandClickListener on layoutCategoryRow. So on screen the view at index 4 already opens the category picker and the view at index 5 already opens the brand picker. The behaviour is right and only the names are swapped. Likewise, bindings[10] is stored as layoutBrand, but its visibility is driven by viewModelIsGroupVisibleViewVISIBLEViewGONE under the 0x3008L dirty flag. That ties it to the group section. It is the set-all-variations block, not anything to do with brands.

I want to fix the names and leave the index-to-listener wiring alone. I will swap the two field declarations so that layoutCategoryRow takes bindings[4] and layoutProductBrandRow takes bindings[5]. Each then receives the listener its name promises, and each view still gets the same listener it gets today. I will rename layoutBrand to layoutSetAllVariations, keep index 10, keep the setTag(null) call and keep the group-visibility expression. I considered leaving the fields as they are and swapping only the listener assignments. That would make the code read correctly at the call site, but it would invert what the user sees, so I am not doing it. I also considered renaming only layoutBrand and leaving the swapped row names for later. That would keep the same trap for whoever reads the category row next.

The main risk lies outside this class. Any activity or fragment code that reads binding.layoutCategoryRow, binding.layoutProductBrandRow or binding.layoutBrand directly is probably written against the old, wrong meaning. Once the names are corrected, those references would point at the other view, or would no longer compile in the case of layoutBrand. I still need to search the callers of these fields and decide for each one which view it really intends. Where the old code deliberately used layoutCategoryRow to reach the brand row, that reference now has to become layoutProductBrandRow, and the reverse.

A test should pin three things down. Clicking layoutCategoryRow must reach categoryClickListener. Clicking layoutProductBrandRow must reach brandClickListener. layoutSetAllVariations must become VISIBLE or GONE as the view model's group-visibility flag changes. It is also worth checking that the fields sit at indices 4, 5 and 10, so that a later edit cannot swap them back without a failing test.